Callbacks from HttpGetDate across the app check for success by comparing httpCode against a bare literal 0, in Fragment1's home-activity loading and in many other screens. The meaning of 0 is undocumented at each call site and easy to get wrong or change inconsistently. Success checks should read clearly and rely on one shared definition owned by the HTTP helper.

In Fragment1, three OnHttpDataListener callbacks handle "getHomeActivity" replies: the initial load, the refresh path that clears mActivity and map, and the load-more path. Each one only parses the response when method matches and httpCode == 0. Any other code falls through to the branch that just stops the list spinners. The literal 0 says nothing about what it stands for, and the same comparison is repeated in MainActivity, MyTaskActivity, ScanCodeActivity, TeacherFragment, the ActivityFragment classes and others. If HttpGetDate ever changed its success code, every site would have to be found by hand.

I plan to expose a named constant, HTTP_CODE_SUCCESSFUL, on HttpGetDate, since that class produces the code. It should not live in each caller or in a separate constants class. Its value has to remain 0 so that behaviour is unchanged. Then every comparison gets replaced, including files beyond this one. HttpGetDate itself probably still needs a look to make sure it emits the constant rather than its own literal. A test should pin down that a 0 code still reaches parseActivity and that a non-zero code only stops the spinners.